The LINE login code in the login screen and the Application class talks to the LINE SDK through single-letter calls and fields: a(), c(), b(), token.a, token.b and so on. Nobody can tell which call logs out, which starts the LINE-app login and which starts the web login. It is also unclear which token field is the access token, refresh token, expiry or user id. Mixing up two of these would send the wrong values to the server login and break sign-in quietly. We want the SDK to offer plainly named login, logout, token and progress accessors, and every caller should use them.

Today the login screen logs out first with LineSdkContextManager.a().c().b().get(). It then starts the LINE-app login with a(activity).a(listener) or the web login with b(activity).a(listener). The listener's a(future) switches on future.b(). loginWithToken passes token.b, token.d, token.c and token.a to loginApi.login. Per the unchanged LoginApi order, that is access token, refresh token, expiry, then mid. The Application class reads token.a as the mid in syncTrackingToken and registerAdvertise, and starts the SDK with LineSdkContextManager.a(this). Every one of these depends on knowing what a letter means, and nothing in the code says so.

Rather than add comments next to each call, I'm giving the SDK real names. LineSdkContextManager gets initialize and getInstance, plus getAuthManager. The auth manager has logout, loginWithLineApp, loginWithWeb and getAccessToken. LineLoginFuture has getProgress and addFutureListener, and the listener has onComplete. AccessToken becomes a plain holder with mid, accessToken, expire and refreshToken. I rewrite the callers in this file and in the Application class so each argument matches its name. The order passed to loginApi.login must stay exactly as before.

A few edge cases matter. getInstance throws if initialize was never called, so the Application must call it before anything else touches the SDK. logout returns an already-completed future, so the blocking get() in the login screen returns right away. Starting a second login completes the earlier one as CANCELED, which the listener's switch has to tolerate. Listeners run on the thread that ends the login, and the listener already posts SUCCESS to the handler, which is why that is fine.

Tests should pin down several things. The token fields must reach loginApi.login in the order accessToken, refreshToken, expire, mid. Logout must clear the stored token. A listener added after completion must be called at once. A second complete must be ignored. onLoginResult must map a null token with no error to CANCELED and a null token with an error to FAILED.